Launching the welcome screen without the "disposeAfterSub" extra crashes it. The flag is unboxed from a null Boolean, which throws NullPointerException. Callers that leave the flag out should get the normal welcome screen, with the flag treated as false, and not a crash.

Today WelcomeActivity reads every extra with bundle.get and a cast. The string extras are fine with that, because a missing key just leaves them null. The dispose flag is different. It is cast to Boolean and assigned to mDisposeAfterSubscribe, which is probably a primitive boolean, so a missing key unboxes null and throws NullPointerException. WelcomeAppActivity has the same pattern, and its comment even says the extra must be present. Bundle.getBoolean already returns false for a missing key, so I use it in both activities rather than adding a null check around the cast. I leave the string casts as they are and only reword the comment so it says a missing flag reads as false.

The test should start WelcomeActivity from the usual welcome(false) intent with the dispose extra removed. It should check that setup completes and that the Lite Version message and the title still render.